The view-binding classes are hard to read. In bind(), a variable named `i` holds the id of the view being looked up, so that the "Missing required view" message can name it. Every lookup result is cast explicitly, and inflate() passes a cast null for the parent. The behaviour is correct, but the noise hides it. We want these classes to read cleanly and consistently across the project, with the same lookup order, casts on the root and error messages as now.

Today, bind() in ActivityUrlpreviewBinding looks up progressBar, toolbar and webView in nested ifs. Before each lookup it stores that view's id in `i`. The first missing view therefore stops the search, and getResourceName(i) names it in the NullPointerException. If all three are found, the root is cast to CoordinatorLayout and the binding is built. The one-argument inflate() forwards to the three-argument overload with `(ViewGroup)null, false`.

The fix is cosmetic. I'll rename `i` to `id` so the variable says what it holds, and update the comments that mention it. I'll also drop the casts on each findChildViewById call: the helper's return type is generic, probably `<T extends View> T`, so the target variable's type is inferred and the cast adds nothing. I still need to confirm that signature, because without it removing the casts won't compile. The `(ViewGroup)null` cast can go only if the three-argument inflate is the sole overload a bare null could match. That also needs a check, or the call becomes ambiguous.

The `(CoordinatorLayout)rootView` cast stays. It is a real narrowing from View, and its ClassCastException for a wrong root is the intended behaviour. The lookup order, the nesting and the message text do not change. The same edits apply to FragmentCategoryBinding, AppBarMainBinding, FragmentCategoryHotProductsBinding, ContentMainBinding and the other binding classes. A test should check that each missing view, in order, produces a message ending with that view's id name, and that a complete layout binds successfully.